Several names in the camera frame dispatch code no longer say what they hold. The detection-state holder is called a render state even though it tracks face detection (enabled, busy, interval, mode). Its last-start field, the frame wrapper type, the mapper's entry point and the base texture field all have unclear names. The pipeline input also gets the frame's timestamp where it seems to need the rotation in degrees. I want this callback updated to match the clearer names used elsewhere in the project, and the frame setup to pass the rotation.

Right now `DispatchCallback.processFrame` takes an `IndexMapper` and, for kind 3, uploads the camera frame. It reads `imageProxy.imageInfo.getTimestamp()` into an `int`, stores that in `controller.frameCount`, and passes it to the `y3_2` pipe constructor. It then reads `controller.stickerStore` as a `RenderState`. Detection is gated on `running`, not `busy`, and at least `interval` ms since `lastTime`. `busy` is set and `lastTime` restamped right before the task starts. `onSuccess` forwards to `FaceContourMapper.accept`. The analysis texture is taken from field `c` of the result of `face.u(400.0f, …)`.

The main problem is naming, and these names live in types other files define. Those files are being renamed together. The state holder becomes a face tracker, `lastTime` becomes `startedAt`, the frame wrapper becomes `ImageFrame`, the mapper method becomes `invoke`, and the texture field becomes `baseTexture`. This callback has to follow those names or it won't compile. I'm only renaming here. The gate condition, the moment `busy` is set, and capturing `mode` as the epoch stay as they are. One more thing needs attention. The value fed to `y3_2` and `frameCount` is an `int` taken from the image info. A real timestamp would hardly fit in an int, so the pipe most likely wants the rotation in degrees. I'm switching the read to `getRotationDegrees()`. The local is still called `time` and the field is still `frameCount`. Both are misleading now, and I should check whether other code reads `frameCount` as a count or a time.

I could add a translation layer or keep the old names as aliases. But the other files are changing at the same time, so a direct rename is cleaner and leaves no duplicate names behind.

Edge cases: rotation is typically 0, 90, 180 or 270, and `y3_2` should treat it that way rather than as something that increases over time. The `startedAt` check still uses `>=` against `interval`, so the timing doesn't change. A test should check three things. First, a kind-3 frame with a known rotation reaches the pipe and `frameCount` as that rotation. Second, detection is skipped while `busy` is set or before `interval` ms have passed since `startedAt`. Third, once started, `busy` is true and `startedAt` is updated. A quick check that `onSuccess` reaches the mapper's `invoke` would also help.